The theme shoot list screen subscribes to the view model's theme shoot list forever and never unsubscribes. When the screen is closed, the LiveData keeps a reference to the activity, so it leaks and `updateThemeList` can still run on a destroyed screen. The subscription should end when the activity is destroyed.

Right now the activity calls `observeForever` on `viewModel.themeShootList()` with an inline lambda that forwards the assets to `updateThemeList`. Because `observeForever` is not bound to a lifecycle, the LiveData keeps the observer until someone removes it. The lambda is anonymous, so there is no reference I can hand to `removeObserver`. The activity, its binding and its adapter therefore stay reachable after the screen closes, and new emissions still reach a dead UI.

I will keep `observeForever` but store the observer in a property, an `Observer<ArrayList<Asset>>` that calls `updateThemeList`. I will register it in the same place and remove it in `onDestroy` before calling `super.onDestroy()`. Switching to `observe(this, …)` would be the other route. Keeping the forever call is the smaller behavioural change: it still delivers updates while the activity is stopped, which the list's "first batch replaces, later batches append" logic may rely on. That needs `import androidx.lifecycle.Observer`. The removal assumes `viewModel` is already initialized by the time `onDestroy` runs, which probably holds whenever `onCreate` finished. A test should check that the LiveData has no active observers once the activity is destroyed.